On the ride screen's location prompt, what the rider answers to the location permission is not kept in the same place as the home screen's answers. A refusal for good, or a later grant, is not reflected consistently, so the settings offer can be stale. Both screens should agree on it, and everything that follows from having the permission should also run right after a grant, not only when the screen opens with it.

Today the ride screen passes two PermissionCallback objects and a ScopedLaunchAction to Interactions.rememberPermission as onGranted, onDenied(permanently) and onAlreadyGranted. The denial callback lands in LocationMandatoryViewModel.onPermissionDenied, which writes LOCATION_NEVER_ASK_AGAIN through a PermissionChecker store. dialogState reads that same flag. The callback classes also implement Function0, so the Function1 needs an unchecked cast. The ScopedLaunchAction runs only when the permission is already given at launch, and on a fresh grant it does not run.

rememberPermission is being reshaped to take onRefusedForGood, onGranted and onGiven. onGiven fires both at open and after a grant. A plain, not-for-good refusal fires nothing. So at this call site I swap PermissionCallback for PermissionPreferenceAction, with index 0 setting the stored refusal and index 1 probably resetting it on grant. ScopedLaunchAction moves into the onGiven slot. The view model drops onPermissionDenied, and dialogState reads showSettings from FleetApi's observe(), the store the home uses. Other callers of rememberPermission still need a look. A test should pin three things: a refusal for good makes dialogState true, a grant clears it, and the launch action runs after a grant.